The login-device test only checks that a correct SMS code lists the other devices. Nothing checks what happens when the code is wrong. The test should show that a wrong code lists no devices and surfaces the server's refusal to the user, before the correct code succeeds.

Today LoginDeviceTest asks for a verify code for 13800000010 and reads it back with AuthEndpoints.codeFor. It passes that code straight to vm.loadDeviceList and asserts the list holds "other-device". The failure path is never exercised. A regression that listed devices for any code, or that swallowed the error silently, would still pass.

I'll call loadDeviceList once with a code that differs from the real one: "111111" if the real code happens to be "000000", otherwise "000000". I'll wait with backend.awaitUntil until ShadowToast's latest toast reads "验证码错误", which needs a ShadowToast import. Then I'll assert vm.deviceList.value is still null. Waiting on the toast rather than on the list avoids guessing how long the refused request takes. After that the real code runs as before. The null check only holds because the wrong attempt comes first, so that ordering matters. The toast wording probably comes from the backend's error message, so it stays tied to what the stub server returns, as BindPhoneTest also expects.